Across the project, code that records the current process name into the /sdcard/pid_NNNN.txt files reads /proc/<pid>/cmdline with a single readLine. That file has no newline and separates arguments with NUL characters. The recorded "process name" therefore carries trailing NULs, and any later arguments glued on after them. The reader is also left open. What I want is for each of these sites to record only the process name itself, the first NUL-terminated field, and to stop leaking the file handle. The pid files should hold clean, comparable names no matter how many arguments the process was started with.

In Validation269Bean, six nearly identical blocks each open a BufferedReader on "/proc/" + curProcessId + "/cmdline", call readLine once, and write the result to their own pid file: pid_6239, pid_5492, pid_1709, pid_7447, pid_5417 and pid_2533. Because cmdline is NUL-separated with no line terminator, readLine hands back the whole buffer. On Android that is usually the package name followed by padding NULs or extra argv entries. None of that belongs in the recorded name. The reader is also never closed right after the read, so each call probably leaks a descriptor unless something later in the block closes it. That needs a look, but closing immediately is harmless either way.

My fix at each site is to close cmdlineReader as soon as the line is read, then, if processName is non-null and contains '\0', cut it at the first NUL. I'm keeping readLine rather than switching to a raw byte read. Every sibling site in the other files, such as Interpreter108Item, Args249Manage and Debugging164Manage, uses the same readLine shape. The smallest consistent change is the same few lines repeated everywhere, so each site stays individually readable and diffable. A shared helper would be tidier, but it would touch many classes' structure for a narrow behavioural fix.

The null case deserves care. An empty cmdline (kernel threads, zombies) makes readLine return null. The guard leaves null untouched, so the existing behaviour of writing "null" followed by the id is kept, as the comments in the sibling files describe. A name with no NUL at all is left as is. A name that starts with a NUL collapses to the empty string. That is acceptable and more honest than a string of control characters. If opening or reading throws, control still falls to the outer catch as before, and the early close doesn't change that.

The same edit has to land in every place that reads cmdline this way. That covers the classes listed above plus the others not yet checked, so I'll search for every readLine on cmdline. A test should feed a cmdline like "com.example\0--flag\0" and assert the pid file receives exactly "com.example" plus the id. It should also check that an empty cmdline still yields "null" plus the id, and that a NUL-free name passes through unchanged.